On mobile data the user-post player asks before playing. If the player is paused and resumed several times, each start can ask again, and the question can stack up on screen more than once. Only one question should be visible at a time. The player test should pin this down while still checking that paging works past a post.

Today the test in PlayersTest starts UserPlayerActivity through the `started` helper and only gets the activity back. It never moves the activity through lifecycle steps, so the mobile-data prompt goes untested. Under Robolectric the network reports as mobile data. Every resume probably triggers the "play on mobile data?" question, and before TipsDialog ignores a show while it is already shown, repeated resumes could stack several copies. To drive pause and resume myself, I need the ActivityController. So I build the activity with Robolectric.buildActivity from the host's next started intent, call setup, and take the instance from controller.get().

After the first page of 8 items arrives, I lay the player out and cycle pause/resume twice. Then I wait up to 2000 ms for a fragment tagged "tips_dialog" in the support fragment manager. This checks that the question appears under repeated starts. I still need to check that the tag matches the one the activity uses. The existing paging check stays after the prompt: scroll to position 6 and wait for 13 items. That confirms an open dialog does not block loading more posts.